In the records screen's item-click handler, the adapter is cast to `Adapter` before the item is fetched. That cast is redundant and needs an import that is otherwise unused. Tidy the handler so it reads clearly, while clicking a record still opens the same clinic detail as before.

In `onItemClick`, `parent.getAdapter()` on an `AdapterView<?>` already returns something typed as an `Adapter`, so wrapping it in `((Adapter) ...)` does nothing at compile time or at runtime. The only reason `android.widget.Adapter` is imported here is that cast. Dropping the cast lets the import go too. The result is still cast to `ClinicBean` and passed to `turnToDetail`, exactly as now. The one remaining cast is the one that matters, because `getItem` returns `Object`.

I considered narrowing to a concrete adapter class instead. That would tie the activity to one adapter implementation for no gain, so the plain call is better. Behaviour stays the same, including when the item isn't a `ClinicBean`: the cast fails as it does today. This is part of a wider naming and cleanup pass, and the same pass renames a local in the order-details click handler. Apart from the build, a quick check that tapping a record still opens its detail is enough.